The data-access class for jobs has four methods that run caller-built queries (listing ids for a view, counting for a view, finding the first job for a view, and listing jobs by filter). Each one repeats the same block of code: check for a suspending transaction, open a cursor, read the rows, close the cursor. The copies can drift apart, and a fix to one may never reach the others. These four methods should share one path for running a caller-built query and reading its rows, and their results should stay as they are today.

Today `listIdsForView`, `countForView`, `findFirstForView` and `listJobsByFilter` each call `__db.assertNotSuspendingTransaction()` and open a cursor with `DBUtil.query(__db, request, false, null)`. They then either loop with `moveToNext` or read a single row with `moveToFirst`, and close the cursor in a `finally`. Apart from that, the only real difference between them is how one row becomes a value. `RoomQueries` already runs the prepared statements this way and already has a `RowReader` callback, so the raw `SupportSQLiteQuery` case belongs next to them. I'll add a generic helper there that returns every row in cursor order, never null, and closes the cursor. It won't release a statement, because the caller owns the query object.

I'll pass one row reader to a single list-returning helper rather than write separate single-row and count helpers. The two single-row methods take the first element of the list, or fall back to 0 or null when it is empty. This keeps the helper surface to one method. The cost is a change in behaviour: `findFirstForView` and `countForView` now read every row instead of stopping after the first. For a count query that hardly matters. For `findFirstForView`, a query without a limit would now run `readJob` on every matching row, so I still need to check whether the callers build these queries with a LIMIT 1. The order of rows and the `isNull(0)` handling for ids stay the same.

Passing `JobDaoImpl::readJob` as the reader only works if `readJob` is static and fits the `RowReader` signature, so I need to confirm that. The `DBUtil` import goes away from this class. `Cursor` is probably still needed by `readJob` and the lambdas. `RoomQueries` needs a `SupportSQLiteQuery` import.

Tests should cover each method. An empty result gives an empty list, 0 from `countForView` and null from `findFirstForView`. A multi-row result keeps its order in `listJobsByFilter`. A NULL in the first column shows up as a null id. When there are several rows, `findFirstForView` returns the first row, not the last.